The detail service card still depends on two app-local helpers, one for the privacy-statement click and one for the arrow row's click. The rest of the module is dropping such helpers for shared equivalents. The card should keep its behaviour without them. A privacy click opens the statement's detail page when the data calls for it, and falls back to the privacy URL otherwise. The arrow row stays clickable only while the arrow is shown.

Today `DetailServiceCard` imports `PrivacyPolicyHandler` and `ServiceCardClickListener` from the app package. When the arrow is `View.VISIBLE`, the layout gets a `ServiceCardClickListener(this)`. Otherwise the listener is set to null, because frames are reused. On a privacy click, `handlePrivacyClick` gets the dev info's detailId, the view's context and `getPrivacyData()`, and the privacy URL opens only if it returns false. I keep that contract. It moves to `PrivacyDetailLauncher.tryOpen(detailId, context, privacyData)`, which returns false without opening anything when privacyData is not 1 or the detailId is empty. Otherwise a card handler gets the click first, and the app detail page opens if no handler takes it. I'm assuming the old handler had the same semantics, but I still need to check that.

For the row click I use the foundation's `SingleClickProxy` wrapping the card, which probably also filters repeated taps. The card must still be a valid listener for it to wrap, and I need to check that. The `DetailServiceBean` comment must name the new class. Tests should cover several cases. privacyData 1 with a detailId opens the detail page and never the web view. Any other value, or an empty detailId, opens the URL. A frame reused with a hidden arrow has no click listener.